With "automatic server detection" turned off in the preferences, choosing a server from the connect dialog does nothing. The app never connects, so users who turned detection off have no way to connect at all. Picking a saved server should connect to it in that mode too. After that connection attempt, whether it succeeds or fails, the app should stay in manual mode. It must not quietly start discovering servers again, or connect and save servers on its own, against the user's setting.

Today `onPreference` reads the automatic-detection preference and, when it is off, sets the connection manager's connecting-manually flag to true. `connectToAssociate` treats that flag as a guard against repeat requests: it only posts the async connect when the flag is clear. With detection off the flag is always set, so every manual request is dropped. There is a second problem. `connectToPeer` in `ConnectionMgr` clears the flag on both success and failure. So even if a connect got through, multicast and automatic connection would come back on afterwards, ignoring the preference.

I will keep the preference value in a field in this class. It defaults to true, matching the preference's own default, and `onPreference` updates it while still setting the flag as before. `connectToAssociate` then skips the guard when detection is off, since the flag carries no "request in flight" meaning in that mode. `connectToPeer` gains a boolean giving the value the flag should end with. The async callback passes the negation of automatic detection. The automatic case then still clears the flag as it does now, and the manual case keeps it set. Changing `ConnectionMgr`'s signature means any other caller of `connectToPeer` needs a look. I prefer this to giving the connection manager its own copy of the preference, because the flag's final value is decided where the request starts.

The cost is that with detection off, quick repeated taps can post several connects, because the guard is bypassed. That is probably acceptable for a user-driven dialog. A test should turn detection off, add a server by hand, and pick it from the select dialog. It should then check that the app is connected to that peer, that the connecting-manually flag is still true afterwards, and that no extra server was discovered or saved in the meantime.